OptInForPartnerMarketingUseCase, like the other event use cases, depends on a dispatcher provider from an unnamed package rather than on the project's core threading abstraction. It should take the shared core dispatcher type and keep running the repository call on the default dispatcher. That keeps dispatcher wiring and test substitution consistent across the codebase.

Today the use case imports CoroutineDispatcherProvider from the unnamed package. It wraps repository.optInForPartnerMarketing in withContext(dispatcher.Default), passing eventId, optIns and optOuts through unchanged. The fix is to depend on fm.dice.core.threading.DispatcherProviderType, whose default dispatcher is the lowercase property default. I'll keep the same constructor shape and the same default dispatcher so behaviour doesn't move. Empty or overlapping sets stay the repository's concern, as the doc comment says. I'm not bringing in kotlinx Dispatchers directly, because that would lose injectability in tests.

This can't be done in isolation. The sibling use cases (LikeEvent, SaveEvent, UnSaveEvent, GetShareEventUrl, GetInvitableFriends, GetSuggestedFriends) and SeatingChangeApi move to the same type at the same time. The DI bindings that build these classes probably need a look so they supply a DispatcherProviderType. A test should inject a test dispatcher through the new type. It should then check that both sets reach the repository in a single call and that the result comes back unchanged.